The delivery-terms list adapter, and several other screens, still depend on project-specific helpers: an unclearly named inflation helper, an `R.ViewIds` holder for view ids, and a `compat.ColorCompat` class for colors. These stand apart from the standard Android and AndroidX APIs the rest of the code uses. That makes the code harder to read and to build, and ties it to pieces no one else maintains. I want these screens to inflate layouts, find views and resolve colors through the normal platform and AndroidX mechanisms, while looking and behaving exactly as they do now.

Right now `DeliveryTermsAdapter.onCreateViewHolder` builds its row through `androidx.recyclerview.widget.f_2.b(parent, R.layout.delivery_time_item, parent, false)`. The name of that helper is unclear. Judging by its arguments, it probably inflates the layout into the parent without attaching it. The view holder then looks up ten views through `R.ViewIds.*`, not the generated `R.id.*`. `setDayIconStyle` and `setWeekendItem` resolve text colors through `compat.ColorCompat.getColor`. None of this is wrong on its own. The trouble is that each piece is a non-standard indirection, so a reader has to chase down what it does, and the build depends on helpers outside the usual toolchain.

The fix is to use the canonical equivalents directly. For inflation I call `android.view.LayoutInflater.from(parent.getContext()).inflate(R.layout.delivery_time_item, parent, false)`. Passing the parent with `attachToRoot` false matters. It lets the row pick up layout params from the RecyclerView without being added to it, which RecyclerView requires. That keeps the same argument shape the old helper took. For ids I switch to `R.id.day`, `R.id.text`, `R.id.day_in_month` and the rest, keeping the same names. For colors I use `androidx.core.content.ContextCompat.getColor` on the same view contexts and the same resource ids, including `R.color.gray` in the weekend item.

I considered a thin local wrapper around inflation to cut the repetition across adapters. But a wrapper is exactly the kind of indirection I'm removing, and the fully written-out call is short and familiar. `ContextCompat` is already the standard AndroidX route for color lookup, and `CustomSpinner` can use its `getColorStateList` as well, so a local color helper adds nothing.

The edge cases are mostly about equivalence. The ids under `R.id` must be the same ids the layouts declare. If the old holder aliased them differently, lookups would come back null, so I need to check that each of the ten ids exists in `delivery_time_item`. `ContextCompat.getColor` resolves against the context's theme on newer API levels. That should match for plain color resources, but themed color selectors deserve a glance. `setDayIconStyle` still passes `backgroundColor` to `setBackgroundResource` unchanged. I'm not touching that.

The same substitution has to happen elsewhere for the build to stay consistent. `FragmentDeliveryPrice` needs it for its `@BindView`, its `onCreateView` and its nested adapter. `CargoDetailsAdapter` needs it for its header, item and divider holders and its colors. It also has a stub view factory reference whose package needs correcting. `CustomSpinner` needs the id lookups and the tint list change. `MainMenuAdapter` needs the bottom bar inflation. `DateCalendarAdapter` calls an unclear `c0.a_2.b` for colors, and that becomes `ContextCompat.getColor`. Once nothing references `compat.ColorCompat`, `R.ViewIds` or the odd inflation helper, they can probably be removed, but that needs a check across the project. For tests, I'd create a view holder against a real parent and assert that every looked-up view is non-null. I'd also check that the weekend item's description color and the day-number text color equal the resolved resource colors.